Tapping a damage-assessment task, whether from the message centre, the home page or the home screen, starts the task list through an implicit custom action. That lets another installed app answering the same action receive the user's factory codes. The task list should open only inside this app.

Today the message centre's push handler in MsgCenterActivity builds an Intent with the factory details in a bundle, sets only the custom action "com.bangbang.bds.repair.reach_task", and calls startActivity. The home page entry in HomePageFragment and the one in HomeActivity work the same way. Nothing limits which app can resolve that action, so any package that declares it is a candidate and may receive the extras. I'll keep the custom action and not switch to an explicit class name, because the code's own comment relies on action-only resolution. Instead I'll set the package to getContext().getPackageName() at all three launch sites and update the comment to say that resolution stays within this app.

For tests, the existing home page test already checks the action, the extras and that resolveActivity finds a target. It should also assert that the package equals the app's own package. I'll add a message centre test that sends a push with actionType "10", taps the first row, and checks both the action and the package on the next started Intent.